The facility TAT report screen misbehaves in three cases. With no internet connection, the pull-to-refresh spinner keeps spinning. When the server fails, the user gets no feedback. When there are zero patients, the TAT-met percentage comes out as a nonsensical value. Each case should leave the screen in a clear, sensible state.

The refresh handler already stops the spinner via mSwipeRefreshLayout.setRefreshing(false) on the connected path. The offline branch only calls Utilities.showMessage, so the spinner never stops. I'll stop it there too. In the fetch, the catch block just prints the stack trace, so a server failure passes silently. I'll keep the trace and also show an alert through Utilities.showAlertDialog with "Please try again" / "Server not responding." so the user knows to retry. I still need to check that this catch runs on the UI thread, because a dialog from a background thread would fail.

The percentage divides TATMetcount by TOTPatcount as doubles. With zero patients that gives NaN or Infinity, not an exception, and String.format prints something meaningless. I'll guard the division with TOTPatcount != 0 and let findVal keep its earlier value. That value is probably 0, but I should confirm it gets reset on every refresh. A test should cover zero patients, offline refresh, and a thrown fetch.